In the help list, typing into a row's title field copies the text into that row's lower text view. After scrolling, or after focusing the title several times, one edit updates several lower views or fires the same update more than once. The log also shows positions that don't match the row being edited. Each row's title should drive only its own lower view, and only once per edit, no matter how often rows are recycled or refocused.

Right now onBindViewHolder sets a focus-change listener on text_news_title. Every time the title gains focus, it adds a brand-new anonymous TextWatcher, and nothing ever removes it. Watchers pile up on the same EditText-like view, so one keystroke runs afterTextChanged many times. Worse, RecyclerView reuses the holder for other items, and those old watchers stay attached to the view. Each one captured the position from an earlier bind, which is why the logged positions are stale.

My fix is to keep one watcher reference on the ViewHolder as a titleWatcher field. In onBindViewHolder I remove and clear any watcher still attached from the last item. In the focus handler I remove the existing watcher before making and attaching a new one, so there is never more than one per holder. I considered adding a single watcher at bind time instead of on focus. That changes when copying starts, though, since it would also react to setText during bind, so I'll keep the focus-triggered behaviour. The expansionsCollection.add call on every bind is a separate concern, and I'm leaving it alone. A test should focus the title repeatedly, type once, and check that afterTextChanged fires once. It should also rebind a holder to a new position and check that edits update only the current row's text_news_down.